Several generated bean and producer classes cast `this` to `Contextual` or `InjectableBean` even though the class already is one. They also import `Contextual` only to support that cast. The casts are noise and may trigger redundant-cast warnings. We want these classes to pass `this` directly and drop the import where nothing else uses it. Behaviour must not change.

At present these producer-method beans build a fresh context for the declaring provider with `new CreationalContextImpl((Contextual) this)`. Their `toString` calls `Beans.toString((InjectableBean) this)`. The class names suggest they are beans, and `QuarkusJacksonConfig_Bean` and `QuarkusLoggingMDCFilter_Bean` declare `implements InjectableBean`. So `this` probably already has the static type each callee wants, and the casts add nothing. The only reason to import `Contextual` is that cast, so the import goes with it. I still need to confirm that each producer class's declaration implements `InjectableBean` (which extends `Contextual`). If one did not, dropping the cast would fail to compile.

I'm not changing the fresh-context logic or the child contexts used for parameters. The comments about dependent instances stay accurate. The same edit applies to the other ProductionReadinessChecks and QuarkusProducers producers and the two `_Bean` classes. No new test is needed; a clean compile with the existing bean tests passing, and `toString` output unchanged, is enough.